In-app handlers still get their per-instance repository, controller, delivery logger and cache through the old `InAppModule` accessor in `inapp.trigger`. Per-instance dependencies should come from one consistent provider in the internal package. App-open sync, campaign state updates and triggered campaign handling should work exactly as they do today, with none of these handlers depending on the old module.

AppOpenHandler builds its repository field from InAppModule.getRepository(context, sdkInstance). On every app open, whether or not clearing was due, it calls J1(context) and then Q3(context, SyncType.APP_OPEN) on InAppModule.getController(sdkInstance). The related handlers, CampaignStateUpdater and TriggeredInAppHandler, use the same module for the repository, controller, delivery logger and cache. I'm moving all of them onto InAppInstanceProvider in inapp.internal. It has getRepositoryForInstance and getControllerForInstance, whose naming matches the ForInstance accessors TriggeredInAppHandler already calls. The old inapp.trigger import goes away.

I'm changing only the lookup and not keeping a cached controller reference. That way the order and arguments of J1 and Q3 stay exactly the same, and the try/catch keeps logging failures at level 1 with the onAppOpen tag. The provider should hand back the same per-instance objects the old module did. Otherwise repository state would split between handlers, and I still need to confirm that. In the same pass, other imports move too: InAppState and CampaignData get new packages, and the event execution goes through eventDispatcher. Every remaining InAppModule caller needs a look. A test should check that an app open on one instance reaches that instance's controller with SyncType.APP_OPEN, and that handlers sharing an SdkInstance get the same repository.